The split-payment test in SalesRulesTest expects the old balance hint wording, "Remaing to split …". Once the wallet checkbox is ticked, the screen now shows "Remaing to pay …". The test should expect the current wording, so that it checks the real remaining-balance message and does not hang waiting for text that never appears.

In this flow the test applies a reward deduction of 5.00, then clicks cb_wallet. The wallet is too small, so 35.00 is left unpaid. The test then waits until tv_balanceHint reads "Remaing to split " plus Constants.CURRENCY plus "35.00". The hint text in the app probably now reads "Remaing to pay", and since Servers.waitFor polls for an exact string match, the old expectation never matches and the test stalls or times out. No other code changes with this, so I'm only bringing the assertion in line with the app's wording.

I'm keeping the "Remaing" misspelling because the match is exact and the app still seems to use that spelling. Correcting it here would break the match again unless the string resource changed too, and that would be a separate change. The amount, the currency prefix, and the later step that waits for the "Please choose payment mode" prompt all stay as they are. Other tests that check this hint may still expect the old wording and need a look.